The app lock settings screen, like several other settings and function screens, refers to its strings only by raw numeric resource IDs such as 2131231400 and 2131231314. Nobody can tell from the source which label, group title, screen title or loading message is meant. These numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to each string by its named resource, so the code reads clearly and keeps working across resource rebuilds. Its behaviour should not change.

Right now this fragment holds its labels in int arrays of literal IDs. There is one switch label, one arrow label and six radio labels. It passes further literals to getString for the switch group title and the radio group title, to setTitleRes for the screen title, and to getResources().getString for the text of the non-cancelable LoadingDialog. The literals are correct only for one specific build of the resource table. If strings are added or reordered, the fragment keeps compiling but shows the wrong text. Nothing in the source says which string each number means, either.

The fix is to import the project's R class and swap every literal for its R.string constant. The mapping I'm using is as follows. open_app_lock is the switch. change_gesture_pwd is the arrow entry. security_app_lock_settings_text2_1 through text2_6 are the radio options. lock_set and lock_type are the two group titles. app_lock_settings is the title, and backup_login_text2 is the loading text. Going through R keeps the arrays as int resource IDs, so the code that reads them and passes them to getString needs no change. I could have loaded the strings by name at runtime with getIdentifier. That is slower, the compiler can't check it, and it would differ from the sibling fragments. BackupRecoverFragment, SecurityAppLockFragment and PrivacySettingsFragment are being converted the same way in this pass, so this file should follow them.

The main risk is binding a literal to the wrong name. A doc comment in the class relies on exactly one arrow item and six radio items, matching the label arrays, so the array lengths and order have to stay the same. The six radio constants must keep their text2_1..text2_6 order, because the radio listener probably chooses the lock type by position. change_gesture_pwd here should be the same resource PrivacySettingsFragment uses for its arrow text. backup_login_text2 as a loading message is an odd name. I'll confirm it really is the string the numeric ID resolved to and not swap in something that merely sounds better. Every name I use must exist in the string resources, or the build fails. That failure is useful, because it catches mismatches.

To test this, I'll open the app lock settings screen and check the title, both group headers, the switch and arrow labels, all six radio labels in order, and the loading dialog text. Each should match what the screen showed before. I'll also check that choosing each radio option still selects the same lock type as before.